The trade delegate callbacks in QZTradeDelegate reject data that really arrives. Product lists can hold null entries, and purchase and consume results can hold null values. Implementers and callers hit type mismatches. The callbacks should accept nullable elements and values so these results can be passed through as they are.

QZTradeDelegate declares requestProductsSuccess with Array<BKProduct>, buyProductSuccess with MutableMap<String,Any> and consumeSuccess with Map<String,Any>. The rest of the billing path already works with nullable types. Plugin.requestProducts takes Array<BKProduct?>?, and WSRBEU.slotMessage is moving to Map<String, Any?>?. So a product array or a verify-result map cannot be handed straight to the delegate without casting or filtering. Server verify results can also carry a null value for a key, for example an absent "data".

I am widening only the element and value types: BKProduct? in the array and Any? in both maps. The array, the maps and the String keys stay non-null. That way implementers still get a container and only have to handle missing entries. Every QZTradeDelegate implementation needs the same signature update and probably null checks where it reads elements. A test should deliver an array with a null element, and maps with null values, through each of the three callbacks without a crash.